The loyalty card and its shimmer placeholder look up every colour, string and drawable through bare integer resource IDs, such as `colorResource(2131099735)`. Nobody reading the code can tell which resource is meant. Resource IDs are also not guaranteed to stay the same across builds, so adding or removing a resource could quietly point the card at the wrong colour or text, or crash it. Several other screens have the same problem. Every lookup in this file should refer to its resource by name, and the card should look exactly as it does now.

Right now `LoyaltyCard` and `LoyaltyCardShimmer` pass numeric literals to `colorResource`, `stringResource` and `painterResource`. They cover the text colours, the underlined link's gradient brush, the profile image border, the redeem button's surface, border, label and icon, the points label, and the grey blocks in the shimmer. Nothing in the source says what each number means. The comment next to the title colour, "Both theme branches resolve the same color resource", is the only hint, and it only holds because the same literal appears twice. Android does not promise stable IDs across builds, so the numbers can go stale without the compiler noticing.

The cause is that the file never refers to `R` at all. I resolve each number against the project's resources and use the named reference. The numbers map as follows: `R.color.gray900` for the repeated text colour, `gray_300` for the link's base colour, `loyalty_gradient_start` and `loyalty_gradient_end` for the brush, `black` and `white`, `loyalty_card_border` for the redeem button, and `disabledCtaContentColor` and `cta_disabled_container` for the shimmer. The strings are `R.string.loyalty_points` and `R.string.loyalty_icon_description`, and the drawable is `R.drawable.ic_star_24px`. The file also needs the app's `R` import.

I could instead pull these into theme-level colour tokens or `MaterialTheme.colorScheme` entries, which the surrounding helpers like `isDarkTheme()` seem to invite. That would change how colours are chosen, and it would widen the change beyond this refactor. I want a one-to-one substitution, where each call keeps its current function and arguments and only the ID expression changes. That way the rendered output cannot shift and the change is easy to review.

A few things need care. The gradient list has to keep its order, with the start colour first and the end colour second, or the brush flips. The points string still receives `points.toInt().localizeString()` as its format argument, so `loyalty_points` must keep its placeholder. The title, subtitle and points text each use the `.let { lightColor -> if (isDarkTheme()) ... else lightColor }` shape, and both branches resolve to `gray900`. I keep that exactly as it is so the rendering stays identical. Whether dark theme should use a different colour is a separate question and probably deserves its own look. The `.copy(alpha = 0.08f)` on the black border stays as it is too.

The same pattern appears in other places, so I fix those alongside this file. They include the referral landing content and `ReferralItem`, the contextual card close button and `HomeContextualCard`, the news card shimmer in `NewsCardSingletons`, and `ActiveRateCutter`. Each of those files also needs the `R` import where it lacks one. I should also search the whole project for any remaining 2131-prefixed literals in resource calls, since more files probably share the problem.

For verification, the first check is that the project compiles, because every named reference must exist. Beyond that, the useful test compares the loyalty card and its shimmer before and after, in light and dark theme, through screenshot or Compose UI tests. That test should pin down that the text colours, the link gradient, the redeem button's border and tint, the star icon and its content description, and the formatted points label all render unchanged.